The splash screen's Dagger wiring in PlashScreenComponentImpl holds its dependencies in a provider type with an unclear name, b.a.a_2, and reads values through an accessor called b(). Because of that, the standard Dagger factories used here, such as SharedPreferencesFactory, StringPrefsFactory and BooleanPrefsFactory, do not fit as they are and have to be wrapped.

The component and the splash presenter's factory should use the standard javax.inject and Dagger provider types, with values read through get(). The splash wiring should then match the registration and Sniffy components, and standard factories should plug in directly, without adapters.

Today every provider field in PlashScreenComponentImpl is typed b.a.a_2<T>. The standard factories return a different type, so each one is bridged with a ::get method reference. For example, SharedPreferencesFactory.create(builder.prefsModule, contextProvider)::get wraps the factory in a lambda that only forwards calls. The API service provider is an anonymous a.a.a_2 whose b() returns apiService(), which reads builder.contextModule. PlashScreenPresenter_Factory also implements a.a.a_2. Its get() pulls each dependency with .b(), and it adds a b() that forwards to get(). So there are two provider abstractions side by side, and glue code translates between them.

I could keep the b.a.a_2 fields and keep adding ::get adapters or forwarding b() methods wherever a standard factory meets them. That spreads the glue further and keeps the unclear types alive. The better fix is to drop them entirely.

The fields become javax.inject.Provider<T>. The prefs factories are assigned directly, since a factory is already a provider. The anonymous API provider becomes a dagger.internal.Factory that overrides get() and still delegates to apiService(). That anonymous class is raw, so get() returns Object. Assigning it to Provider<SniffyApi> is an unchecked conversion, the same kind of raw use the old code had. apiService() itself does not change, so the null refusal and its message should behave as before. The anonymous class keeps its own handle on builder.contextModule.

This cannot land alone. PlashScreenPresenter_Factory has to implement Factory, take Provider parameters in its constructor and in create(), call get() on each dependency, and drop the forwarding b(). DaggerRegistrationComponent and SniffyComponent use the same b.a.a_2 pattern and need the same migration. They also have anonymous providers with redundant b() methods and ::get adapters. Anything else that still refers to b.a.a_2 or a.a.a_2 probably needs a look too.

A test should check that building the component and injecting PlashScreenActivity gives a presenter built from the prefs, API and event bus providers. It should check that each get() on presenterInstanceProvider returns a fresh presenter. It should also check that a null API service from the AppComponent still fails at get() with the checkNotNull message.